When the pager adapter is asked for the fragment at a position whose page has not been created yet, it should report that nothing is there. Callers need this to tell "not yet shown" apart from a live page, instead of acting on a fragment that is not attached.

ViewPagerAdapter maps features to pages: getPageTitle gives the title, getFeature looks up a feature by id and throws NoSuchElementException for an unknown one. getFragment(position) is meant to give back the fragment that backs a page. What it does today for a page the pager never built still needs a look. Probably it makes a new fragment there, or fails. Either way, a caller gets something that looks like a live page but is not attached. I want getFragment to only return a fragment the pager has really created, and null otherwise. It should not create one as a side effect, because then the caller could not tell a missing page from a shown one.

In ComponentRulesTest, the adapter is built but never attached to a pager, so getFragment(0) should be null. The existing title and feature checks stay as they are. This goes with nearby fixes in the same change: a recycled profile row should lose its old leading image, and a wrong-profile login should start only the profile list.